On the "view all" panel, some title lists do not come from the server already ordered, so the sort order the user picks has no visible effect on them. Those lists should be ordered on the client to match the selected order: latest added, A–Z, most recent year, or highest rated. The panel's focus areas and its two modals should be spelled out with a clear starting area.

The panel state already tracks an `ordine` taken from `OrdiniPagina.Ordine`. When the server returns a list, it applies that order itself. For lists built elsewhere, nothing applies it, so changing the order does nothing. I am putting a single function on `VisualizzaTuttoStato` that takes a list of `Titolo` and returns it sorted by `ordine`:
- ULTIMI_INSERITI sorts by `aggiunto`, newest first.
- AZ sorts by the trimmed, lowercased `nome`.
- PIU_RECENTI sorts by `anno`, highest first.
- PIU_VOTATI sorts by `voto` parsed as a double, highest first.
- Any other order, such as one only the server knows how to rank, leaves the list unchanged.

The fields can be missing or unusable, so I give them fallbacks that put those titles last. A missing `aggiunto` or `anno` becomes the minimum value. A null or unparsable `voto` becomes -1.0.

A test should check that titles lacking these fields end up last, that A–Z ignores case and surrounding spaces, and that an unhandled order returns the list as given.

I am also defining the panel's zones (GRIGLIA, ORDINE, MENU, PILLOLE) and its modals (GENERE, ORDINE), with GRIGLIA as the starting zone. Callers that build local lists still need to be wired to the new function.